Many tests build their own WOContext from a hand-written WORequest carrying the same "GET /cgi-bin/WebObjects/DLApplication.woa/wa/x" URL. Several test classes also keep private helpers that do this. We want one shared way to get a test context, so the fake request is defined in one place and stays consistent.

Right now WDLSynchronizationTest builds its context with new WOContext(new WORequest("GET", "/cgi-bin/WebObjects/DLApplication.woa/wa/x", "HTTP/1.1", null, null, null)). The same six-argument constructor is copied into EditingContextTest, MimeTypeServiceTest, MailServiceTest, WDLConfigTest, DLFileSelectionServiceLinkTest, and others. ExceptionServiceTest, WDLComponentTest and SessionTest each wrap it in a private context() or newContext() that first calls TestApplication.application(). Some tests rely on that call having started the application, and it is easy to forget. So I'll give TestApplication a static context() method that makes sure the application exists and then returns a fresh context for that request.

I'll do this with a shared static helper rather than a common base class. The tests already call TestApplication.application(), so the helper fits with little disruption. The private helpers go away. Each caller switches to TestApplication.context(). The WORequest import, and in some files the WOContext import, is dropped where it is no longer used. The helper must keep the same URL, because assertions such as the direct-action URL in WDLComponentTest depend on it. It must also return a new context on every call, not a cached one, because SessionTest and WDLComponentTest put session state on their contexts. The existing tests then serve as the check, and they should pass unchanged.